Calls to ServerAPI.StringRequest across the app pass the HTTP method as a bare integer, for example 1 for the privacy settings save or 3 for deleting an image. A reader cannot tell which verb each request uses without knowing Volley's numbering, and a wrong digit would go unnoticed. Every call site should state its method by name, and nothing should change in what is sent to the server.

In this privacy screen, both handlers that save settings to JodiUrl.getSetPrivacy() call ServerAPI.StringRequest with a literal 1 as the method. Other call sites do the same: the forgot-password request, SessionAPI, the profile fragments, and the block and secure-dial calls. The photo delete passes 3. The literals are probably Volley's own method codes, so 1 is POST and 3 is DELETE. I'll check that against Request.Method before I swap them. The integer hides which verb is meant, and nothing stops someone typing the wrong number.

The change is small. I import com.android.volley.Request and pass Request.Method.POST at both sites here, and Request.Method.DELETE in the delete call elsewhere. This uses the library's own constants, so I don't need a new enum or an extra overload on ServerAPI, and the method signature stays as it is. Each file that calls it needs the import. Since the constants should hold the same values as the literals, behaviour should not change. A test should confirm that the request built for the privacy save still goes out as a POST to the same URL with the same params.